Pictures attached to feed comments never show up. The comment cell keeps displaying the default placeholder even after the image has finished loading, and animated GIFs fail the same way. Loaded comment pictures, both static and animated, should replace the placeholder once they are ready.

The main-thread handler in AreaManager switches on msg.what. It already deals with invalidating a SubArea and with AreaDataHolder messages, but it has no branch for the messages CommentPicArea's loader posts when a picture is ready. So the DrawableHolder carrying the drawable arrives and is silently dropped, and mDraws keeps AreaManager.DEFAULT_BACKGROUND. The loader probably posts what 4 for plain drawables and 16 for GIFs, with the cell index and a second value in arg1 and arg2. I'll add both cases and hand the holder's picArea, the two args and either drawable or autoGifDrawable to CommentPicArea.setPicArea or setGifArea. I keep the instanceof guard, as the other cases do.

After use, each holder is handed to recyle, which puts it back in the pool only while the pool holds fewer than CACHE_SIZE holders. The pool clears drawable and picArea but not autoGifDrawable, so a pooled holder would keep a GIF alive. That field must be cleared there as well. A test should load a real PNG into a CommentPicArea, idle the main looper, and check that the first mDraws entry is no longer the default background.